The measurement client returns its "no meaningful value" result through `Q6.C_2.a`. The same happens in many coroutine bodies, composable wrappers and click callbacks across the app. The name tells a reader nothing, so every return looks like it might carry real data. It also ties these Java and Kotlin files to an import whose meaning is unclear. I want every place that means "done, nothing to return" to say so with the standard Kotlin unit value, so the code reads plainly. The behaviour must stay the same, including passing the suspended marker straight through.

Each suspending method in MeasurementClient works the same way. It hands the platform `MeasurementManager` call an `n.a_2` and a `j1.d_2` wrapping the continuation, then reads `cont.n()`. If that value is `V6.a_2.COROUTINE_SUSPENDED`, the method returns it. Anything else is dropped in favour of `C_2.a`, which is imported from `Q6.C_2`. Elsewhere the code declares `kotlin.Unit unit = Q6.C_2.a`, which suggests `C_2.a` is the unit value under an unclear name. I want to return `Unit.INSTANCE` instead, imported from `kotlin.Unit`. The suspension check stays exactly as it is.

I could define a local alias or wrap `C_2.a` in a helper with a clearer name. That would keep two spellings of one value alive. Referring to `Unit.INSTANCE` directly in Java, and `Unit` in Kotlin, is what the callers' contract expects anyway. It also lets the `Q6.C_2` import go away entirely. The comments in registerSource and registerTrigger describe the fallback value, so they need the new name as well.

The same substitution has to reach every other file that returns or passes `C_2.a`. That includes EmitCollector's branches, StatusCoroutine's `invokeSuspend` argument, the Compose wrappers, the dialog and selection actions, and the callbacks that bind `kotlin.Unit unit = Q6.C_2.a`. Java files need a `kotlin.Unit` import where one is missing. Kotlin files just use `Unit`. I still need a project-wide search for remaining references to `Q6.C_2`, so that no file drifts back to the old spelling. Whether `Q6.C_2` can then be dropped probably depends on anything else it holds, so I need to check that before touching it.

The risky edge case is identity. Some caller might compare the result against `C_2.a` by reference, or treat it as something other than unit. In that case the swap would change behaviour, and I still need to check for such comparisons. Tests should pin down three things. Each MeasurementClient method returns `COROUTINE_SUSPENDED` unchanged when `cont.n()` yields it. Any other result becomes exactly `Unit.INSTANCE`. The platform calls still receive the same `n.a_2` mode values, 3, 4, 2, 6 and 7.